The HTML-to-RTF converter still builds its color handling on the NamedColor type, and the project is consolidating on a single color type. Until the converter uses that type, it stays tied to a type that is being retired and will not build once that type goes. The converter should work with the common color type everywhere it tracks, parses, matches or writes colors. Its output must not change: named, rgb() and hex colors resolve as before, repeated colors reuse their color table entry, and the color table is written as it is now.

The converter keeps a list of colors that becomes the RTF color table, plus a currentColor for the element being processed. The constructor seeds the list with one entry built from a name and three zero bytes. When a color is applied, parseColor turns the HTML color text into an object. It tries a name lookup against the static list returned by getColors(), comparing upper-cased names with sameText. It then tries an rgb-style pattern and a hex pattern, each parsed through TimedConversion and the ByteParser helpers. The list is searched with findIndex and an anonymous Predicate that calls matchesColor, which delegates to compareColor and treats 0 as a match. Finally, buildColorTable walks the list and formats each entry's components. All of this is typed as NamedColor today.

The need is a type swap, not a behavior fix. The project is moving to one color type, Color. Other parts of the codebase are going through similar renames at the same time, such as MapiItem giving way to VCardProperty and PropertyWriter to MapiMessageHelper, so this is probably one piece of a wider consolidation. Left alone, this file would be the one place still pointing at the old type.

I am replacing the type in place rather than adding an adapter or converting between the two types at the boundary. The converter only relies on a small surface: a constructor taking a name and three bytes, a constructor taking three bytes, the static getColors(), getName(), compareColor(), and getRed/getGreen/getBlue. If Color provides the same members, a direct substitution keeps every call site as it is. A wrapper would add a second representation to keep in sync for no benefit. Before relying on this, I still need to check that Color really has each of those members with the same signatures and semantics, especially that compareColor returns 0 for equal RGB values and that getColors() returns the same named set.

A few spots need care beyond the field and method signatures. The anonymous Predicate has both a typed matches method and an untyped invoke that casts its argument; both must move to Color, or the cast will fail at runtime even if the code compiles. The name lookup returns the shared instance from getColors() directly and stores it as currentColor. That behaves as it does now, provided Color's static list is also meant to be read, not changed. Nothing here alters buildColorTable's formatting or argument order; it just iterates Color.

Beyond this file, any other code that passes a NamedColor into the converter, or reads its colors, would need the same update. Whether NamedColor can be deleted afterwards depends on its remaining users, which I still need to look for across the project.

Tests should pin down that the output is unchanged. I would convert HTML that uses a named color, an rgb() color and a hex color, and check the RTF color table and the color indices in the body against current output. Using the same color twice should yield one table entry and one reused index. The seed entry must still sit at the front of the table, and an empty or unparseable color must still produce no color index, since the method returns -1 when parseColor yields null.